In WallFragment, the Javadoc explaining what isFirst means sits above mAdapter, so it reads as documentation for the adapter field and leaves isFirst itself undocumented. The comment needs to describe the field it actually documents, so readers and IDE tooltips show the right explanation.

Right now the Javadoc block about isFirst sits at the top of the field declarations, directly above mAdapter. Javadoc attaches to the next declaration, so tools treat it as documentation for the RecyclerView adapter. The actual boolean isFirst is declared further down, after currentPage and maxPage, with no comment. Anyone hovering over isFirst gets nothing, and anyone hovering over mAdapter gets an explanation of progress-dialog behavior that has nothing to do with it.

The fix is to move the block so it sits directly above the isFirst declaration. I keep the wording as it is. I also don't reorder the fields to put isFirst first, because that would churn the declarations for no benefit. Behavior does not change at all. This is comment placement only, so no test applies. A quick check that the Javadoc now resolves to isFirst in the IDE is enough.